The StateSetter in app.nav3 types its state and return values with opaque short names such as z0.v0_2, n2.w_2, y.f_2 and we.c_2. That makes the class hard to read and hard to match up with the rest of the Compose code. It should declare and cast to the real Compose and Kotlin types, and its behaviour should stay exactly the same.

Today StateSetter keeps a z0.v0_2 holder and switches on mode. Mode 1 toggles a Boolean, so a null value still throws NullPointerException on unboxing. Mode 2 casts the held value to n2.w_2. Mode 3 wraps it in a new y.f_2 after casting to we.c_2, and modes not matched by any case wrap it in z.g_2. These names say nothing about what they are. Sibling classes like the app.ui2 StateSetter and ImportFilter are being moved to MutableState, LayoutCoordinates, Function1 and Modifier, so this class should use the same vocabulary. I am changing the field and constructor to androidx.compose.runtime.MutableState. The mode 2 cast becomes LayoutCoordinates, mode 3 builds a LazyListIntervalContent, and the cast feeding both wrappers becomes kotlin.jvm.functions.Function1.

I am keeping z.g_2 as it is because its meaningful type is still unclear. The implemented interface app.function.Function0 also stays. Renaming these only makes sense if the resolved types really are the same classes as the old ones, so every caller that builds a StateSetter probably needs a look to confirm it passes the same holder. A test should check that mode 1 flips true to false, that mode 1 still throws on null, and that modes 2, 3 and the default return the same objects they return today.